The paged text renderer's field and parameter names do not match what they hold, which makes the class hard to follow and easy to misuse. The values unpacked from the text id are called a font size and a text length, but they are the text area's width and height. The two numbers passed to open are called a width and a height, but they are the body and heading style choices. The public flag for page breaks is named as if it broke on spaces, though it acts on 'p' markers. Rename everything to describe its real role, with no change in behaviour, and update callers.

The renderer is misleading in several places. In open, the class stores AppTHQTemplate.getMiddle16(textId) as fontSize and getLow16(textId) as textLength. Neither is used as a font size or a character count. fontSize is passed to GameEngine.measureLine as the width a line may fill. textLength is the height limit in the layout loop, the bound in rewindLines, and the lead-in distance for cyclic text. So they are the area's width and height, and I am renaming them areaWidth and areaHeight.

The width and height parameters of open, stored as viewWidth and viewHeight, are worse. They are never used as sizes. They only go to AppTHQTemplate.chooseStyle and GameEngine.drawTextLines, always with viewHeight first and viewWidth second. The caller in GameEngine passes 0 and 1, which are small style-like numbers. Its text begins with an "{h}" heading marker and a lineHeight(0) is computed nearby. So these are probably the body style and the heading style. Following the argument order, viewHeight becomes headStyle and viewWidth becomes bodyStyle, and the open signature becomes (textId, bodyStyle, headStyle, rowHeight). This keeps the existing parameter positions, so every caller that passes 0, 1 still reaches chooseStyle and drawTextLines with the same values in the same slots.

breakOnSpace is public, and it matters in two places. In the layout loop, it is the flag that lets a line containing a 'p' tag end the page. In scrollByKey, it switches between paging (rewindLines, or jumping by lineCount) and moving one line at a time. Nothing about it relates to spaces, so I am renaming it pageBreaks and updating the comment next to the marker check. Because it is public, every assignment to it has to change. GameEngine sets it on rotateText and needs updating. Any other place that sets it also needs a look before I finish. The same applies to any caller of open that uses named or commented arguments.

I considered a different fix: reordering the open parameters, or the arguments to chooseStyle, so that head and body appear in a "natural" order. I am rejecting it. Reordering would silently change which style is which at every existing call site and invite exactly the mix-up I am trying to remove. Renaming the fields in place keeps every computed value identical and changes only what a reader sees.

The main risk is getting a rename backwards, for example swapping areaWidth and areaHeight, or headStyle and bodyStyle, in just one of the many chooseStyle calls. I will check each call in the loop, in rewindLines, in the first-line drop logic, in the cursor advance, and in both scroll handlers, so that the old viewHeight slot always becomes headStyle. The mode 1 comparison stays exactly as it is: strict less-than for mode 1, less-than-or-equal otherwise, now against areaHeight. The cyclic lead-in stays areaHeight plus scrollOffset, and the 128-line cap is unchanged.

A test should show that behaviour has not moved. For a fixed text id, styles and text containing "{h}" and "{p}", the computed lineCount and lineWidths should match what they were before the rename. That should hold in mode 1 and in another mode, with pageBreaks both on and off, so that the stop at a 'p' line and the paging in scrollByKey are both covered. A cyclic case should confirm that pixelScroll starts at the area height plus the offset.